The code types its comparators and functional fields with unreadable short names such as `i.a.b.b.b`, `p.p.g_2` and `p.f_2`, and calls methods like `.a`, `.Q` and `.n0`. This makes the intent hard to follow. The project should use the readable RxJava type and method names throughout, with behaviour unchanged.

In this file `WORD_EQUALITY` is declared as `i.a.b.b.b<String, String, Boolean>`. That is a two-argument function that compares words case-insensitively and treats two nulls as equal. Related code uses the same opaque types. `BaseItem.EQUALS_COMPARATOR`, `TranslatedPhrase.HASHCODE_EQUALS_COMPARATOR`, `PredicateUtils.negateBi` and `SpeechRecognitionUtils.hasMatchingPair` all take or return `b`. The loaders return `f_2` and call `.Q` and `.n0`, which by how they are used are filter and map. I am replacing `i.a.b.b.b` with `hu.akarnokd.rxjava2.functions.PlainBiFunction`, which needs no checked exception, so the lambdas keep compiling.

Here only the declared type changes. The lambda body stays the same, including its null handling. The catch is that a type change alone is not enough: every call site of these comparators has to switch from `.a(...)` to `.apply(...)`. I have to search the project for remaining uses of `b`, `d_2`, `p.p.*` and `f_2` and change them all together, so the build stays consistent. Existing tests on the word comparison, null pairs included, should pass unchanged. The main check is that everything compiles.